The click handlers on the authentication screen live only as inline lambdas set inside the fragment. The login button, the toolbar back and FAQ buttons, and the navigation FAQ button can't be reached from outside that setup code. Other screens are being moved to named, static click entry points. This screen should expose the same taps in the same way, so layouts or tests can call them directly. The behaviour and the analytics tracking must stay exactly as they are.

Today the toolbar FAQ button gets a lambda that pushes `FaqFragment.BackStackEntry(false)` and tracks an analytics event with the `e_2.a(981..983)` strings. The login, back and navigation-FAQ taps are probably also wired inline somewhere in this file. The navigation FAQ tracks with different keys, `e_2.a(2397..2399)`. I'll add `@JvmStatic` functions on companion objects that take the fragment plus the tapped view. The same pattern is going into ProfileImageCropFragment, TutorialFragment, the login and onboarding pages and CustomNotificationView. For `AuthenticationFragment` that means `onLoginClick`, which pushes `mainActivity.loginFlowBackStackEntry()`, plus `onBackClick` calling `backAction()` and `onFaqClick`. `NavigationFragment` already has a companion holding `sharedElements`, so its `onFaqClick` goes there rather than into a new object. Each body mirrors the existing inline code exactly, including which tracking keys go with which FAQ button.

I'm keeping the existing toolbar lambda as it is for now rather than routing it through the new function. That avoids changing wiring I haven't confirmed the layouts use. It does duplicate the FAQ logic, so the two copies must stay in sync. Every entry point must tolerate a null `getMainActivity()` and do nothing. The `view` parameter is unused here but keeps the shared signature. Tests should check three things. Each static function pushes or pops the expected entry. The two FAQ variants fire their distinct tracking keys. A detached fragment doesn't crash.